The order presenters and callbacks still call the old shortly-named API: createService, a, showError and showLoading. Migrate them, starting with the create-order flow, to the shared network and view contract (getService, subscribe, psShowErrorMsg, psShowLoading) so they build against it and report errors and loading the same way as the other order screens.

CreateOrderPresenter builds its request with ApiServiceFactory.createService(context).createOrder(param). It binds the request through ContextBinder.bindContext and attaches the observer with an opaque method named a. Its BaseObserver forwards failures to view.showError and loading state to view.showLoading, each time with the "self/order/createOrder" tag. The sibling order presenters and callbacks are moving to getService, subscribe, psShowErrorMsg and psShowLoading, so this presenter has to follow or it will no longer match the contract they share.

The change is a rename only. The request parameters, the tag string passed to BaseObserver and to the view, and the onSuccess handling all stay as they are. I keep the tag identical in both places because it probably also serves as the error key. PayTypePresenter still chains a call named b with LifecycleBinder. That belongs to its own migration and I don't touch it here. I still need to confirm that OrderCreateView now exposes psShowErrorMsg and psShowLoading with the same signatures. A test should check that an error code and message and the loading flag reach the view unchanged, under "self/order/createOrder".